In the switch branch editor, the check on the delete-case confirmation dialog compares the result against a bare literal 0, and a comment has to explain that 0 means "yes". This is hard to read and easy to break. The check should state its intent directly, with no behaviour change.

When the user deletes a case, the editor shows JOptionPane.showConfirmDialog over MainApp.mainFrame. The message comes from the bundle key behavior.editor.branch.switch.case.delete.confirm, with the first "__case__" replaced by currentCase.toString(). The code then checks that the result equals the literal 0. The only reason 0 is right is that it happens to be JOptionPane.YES_OPTION, and the comment above the check spells that out. A reader should not have to trust a comment to know which button is meant.

I'll compare against JOptionPane.YES_OPTION directly and drop the part of the comment about 0. The note about "__case__" stays because it still explains the message. I'm keeping the constant-first order that the existing check already uses. The value of YES_OPTION is 0, so behaviour is the same. "No", closing the dialog (CLOSED_OPTION) and cancel still skip the deletion. Nothing else in the file needs to change for this. There is no new behaviour for a test to pin down. At most, a test could confirm that choosing yes still removes the case and any other answer leaves the model as it was.